When a user opens the wallet balance screen with no records, they see the empty-list notice. If a withdrawal record then arrives and they pull to refresh, the notice can linger as the list footer, sometimes only on the second pull. The list should show just the new record and drop the empty notice. Otherwise a wallet that has activity appears empty.

The balance screen shows the text from balance_list_null in emptyText when the wallet has no records. After a record exists, a pull-to-refresh reloads the adapter. My guess is that the empty view gets attached as a footer or stays visible, and nothing takes it away once rows come back. Repeated pulls may add it again. I still need to check where the balance activity attaches and clears that view. The fix belongs in that load path. Once the empty state no longer applies, the notice should be removed or hidden, and it must never be added more than once. Hiding it only on the first successful load would miss the repeat-pull case.

The test opens an empty balance screen and checks the empty text. It then seeds a balance and adds one withdrawal order through addOrderId. Then it pulls twice. After each pull it idles the main looper so the pull listener can start the load, and it waits until loading is false and the adapter holds exactly one row. That row must contain "提现申请". Pulling twice is what pins down the footer regression.